In DynamicCardRecomposer, the second parameter of invoke is named differently from the parameter name used for the same Function2<Composer, Int, Unit> slot elsewhere. Rename it so the name matches, and update the KDoc to match, without changing behaviour.

DynamicCardRecomposer implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an Int of change flags that Compose passes on recomposition. It hands both to renderDynamicCardLambda as the last two arguments, after the captured changed, changed1, changed2 and defaultFlags. The Int is currently named recomposeChanged, and the KDoc uses that name too. Elsewhere the same slot is probably called force, so the mismatch makes the class harder to line up with comparable restart lambdas. It may also give a named-argument or override-name warning.

The fix is a pure rename: change the parameter to force, change the forwarded argument, and change the KDoc text. I leave the forwarding order and the captured masks alone. The value still goes last, so nothing changes at run time. Other call sites pass this argument by position, probably, but I should search for any named use of recomposeChanged. A test would only need to confirm that recomposition still renders the card the same way.